The chat screen's action handler relies on several helpers with unclear names for ordinary collection and stream work: turning the message list into a lazy sequence, turning the sent ids into a set, building an empty set or a one-item list, and combining two observables. Someone reading the unread-marking, file-sending, media and chat-rebuild paths cannot tell what those calls do without tracing them. The same helpers appear across other presenters too. I want this code to use the standard Kotlin and RxJava forms, so it reads plainly. Chat behaviour must stay exactly as it is now.

In the unread-marking branch, the handler turns `messages` into a sequence through `Y7.n_2.q`. It filters that sequence with `MessageMappers.UNREAD_ID` and collects the matching ids. It then calls `chatService.setChatsReceived(messageIds)` and chains `.r(Y7.n_2.U(messageIds))`, so that on success the ids that were sent are emitted. On error it falls back to `Y7.x_2.i_2`. The file branches build their uri list with `Y7.o_2.c`. The media branch and the chat-rebuild branch join their sources with `Observable.j`. The names give no hint of what these calls do. Going by how they are used, they are probably `asSequence`, `toSet`, an empty set, `listOf` and `combineLatest`. Before I swap them I still need to confirm each one in its definition.

The plan is a like-for-like substitution. `Y7.n_2.q(messages)` becomes `messages.asSequence()`, and `Y7.n_2.U(messageIds)` becomes `messageIds.toSet()`. The fallback becomes `emptySet<Any?>()`, and the two single-uri lists become `listOf(...)`. `Observable.j` becomes `Observable.combineLatest` with the same sources and the same combiner `O7.a_2.W`. I am leaving the `t8.n_2` filter and collect calls and the `I7.d_2` wrapper in place. Their meaning is less obvious, and changing them would widen the risk for no clear gain. This is a readability change, and keeping it mechanical makes it easy to review.

The edge cases to keep are behaviours the code already has. With no unread messages, the debug line is skipped but `setChatsReceived` still runs with an empty list, and that must not change. On error the single still yields an empty collection. If the old fallback was a shared empty-set instance, the new value matches it by equality but not by identity, so I should check that nothing compares it by reference. `firstOrError()` on the combined media stream must still take only the first pair. The chat-rebuild stream must still emit at once because of the `Optional.empty()` start value.

The same helpers also appear in other places that need the same treatment. These include the call-state functions, the BLF refresh, the chat-list presenter and the task supplier. There, `Observable.B` and `Observable.n` become `just` and `concat`, and list joins become `+`. A test should check four things. Marking as read sends only the unread ids and, on success, emits those same ids as a set. A failure emits an empty set. Sending a picked file or a reply-with-file passes exactly one uri. The media handler receives only the first combined value of the chat subject and the presenter state.